The project-money list fragment no longer builds against the updated shared base classes and toast helper. Its presenter factory override, presenter field and short-toast call use names that the base fragment and the toast utility have changed. Other screens are moving to the new names too. This screen should compile again and work as it does now: it loads page 1 with the current keyword on resume, refreshes on a pull, loads more pages until the last one, and shows a toast and clears the loading state on errors.

The fragment extends BaseFragment and overrides createPresenter() to return injectComponent(). It reaches its presenter through the inherited mPresenter field, which it casts to ProjectMoneyPresenter for every loadRecords call. There are four such calls: in onResume, in the click handler, in the pull-to-refresh guard and in load-more. It reports errors through ToastUtils.showShort. The base classes probably now declare the factory hook as startPush() and the field as presenter, and the toast helper exposes show(). If so, the @Override on createPresenter fails to compile, and so does every use of mPresenter. The name startPush is unclear for a presenter factory, but it is the name I have to override, and the @Override annotation will catch any mismatch.

I considered adding a local mPresenter alias, or keeping a deprecated createPresenter in the base. I'm not doing either, because the sibling fragments and activities are being moved to the new names at the same time, and an alias would keep two names alive. So I only rename what the fragment references. The loading logic stays exactly as it is. onResume and the click handler still load page 1 with PAGE_SIZE and keyword. A pull starts a request only when neither loadingMore nor refreshing is set, and otherwise calls stopNestedScroll. Load-more still asks for currentPage + 1 only while currentPage < pageCount, and closes the footer when they are equal. showError still calls resetLoadingState and hideLoading after the toast.

I still need to check whether show() has the same duration as showShort did. A test should confirm that the fragment compiles against the new base. It should check that resume triggers a page-1 load through the presenter, that a pull during a running load issues no second request, and that an error shows the message and clears both loading flags.